When a push from our own backend names a screen to open, nothing happens today. Only Intercom pushes get handled, and every other message is silently dropped. Riders should land on the named screen, for example the loyalty screen showing their points and rides, once the app is in front. That way these notifications actually take people where the campaign intends.

The messaging service currently checks `isIntercomPush` and passes matching data to the Intercom push client. Anything else falls through. `SecondActivity` only wires up branch observing, composes the rider screen, and forwards Intercom push messages once `IntercomState.isInitialized`. Nothing records or reacts to a "screen" key. The push can arrive while no activity is resumed, so the service can't navigate directly. It has to leave the route somewhere durable, and the activity has to pick it up.

My plan is for the service to hand the data to `ScreenRouteCoroutine`, which probably writes it under a "screen" preference. The activity then collects the preferences DataStore inside `repeatOnLifecycle(RESUMED)`. When the key is present, it removes the key and navigates through the app component's nav controller. Removing the key before navigating keeps a later emission or a resume from opening the same screen again. An empty preference returns early, so an ordinary start does nothing. Collecting only while resumed means a push received in the background waits until the rider comes back.

The exact cast chain through `loggingProvider` is unclear to me and needs a look. A Robolectric test should start the app, deliver a message with `screen=loyaltyRoute`, and expect "0 points / 0 rides" to appear.